The enterprise-email login test, which binds a phone and then logs in by SMS, treats the return to the login screen as a brand-new activity. The real app probably hands that intent to the login screen that is already open, as with SINGLE_TOP. The test should follow that real route, so that it checks the bind tip and the prefilled phone on the same screen the user actually sees.

Right now the test calls startProgram() and ignores its result. After the bind step it calls next(), which most likely builds a new LoginActivity from the started intent. The real app instead delivers that intent to the existing login activity through onNewIntent. So the test checks a fresh instance and never touches the onNewIntent handling that fills in qida_bind_tip and input_phone. I will keep the activity returned by startProgram() and, after the bind, pass the next started intent to it with controller.newIntent through a new deliverTo helper in AppTestCase. The helper fails if nothing was started and throws if the activity is not among the open controllers.

Starting the activity may be asynchronous, so I first waitUntil peekNextStartedActivity() is non-null. That avoids a race where the intent is not there yet. Reusing the same activity means its fragments stay alive, so CodeLoginFragment must drop its global layout listener in onDestroyView. Otherwise that listener would linger against an old view. The assertions still pin down the class, the visible tip, and the new phone number.